The comment-page parsing in CommentsActivity holds the parsed "activity_data" object in a variable named data1. That name says nothing about what it holds, and the nested "activity_data" lookup is already confusing. The variable should get a descriptive name, with no change in behaviour, so the parsing is easier to follow and maintain.

The response handler builds a JSONObject from the outer "activity_data" string and stores it in data1. It reads the "no_more_record" flag from it through AppUtils.getBoolean. Only if that object has its own "activity_data" key does it parse that key into commentArray. Otherwise commentArray stays an empty JSONArray and the page counts as empty, as the existing comment says. The name data1 hides that this is the intermediate activity-data object, and the numeric suffix suggests there is a data2 somewhere. That is probably not the case here, but it still needs a look.

I'm renaming it to activityData in all four places it appears inside this block. The logic, the keys and the empty-array fallback stay exactly as they are. This is a pure rename, so no test needs new assertions. Existing parsing of both a full page and an empty page (no inner key) should behave the same. Related unclear names in the other activities are being cleaned up alongside this one.